Code across the app still casts the results of typed lookup helpers to the very type they already return. Examples are `findComponent(PageTabController.class)` and `EnumHelper.fromString(..., GraphQLCallToActionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`, and the pages reaction surface tab fragment is one of the places that does it. These casts add noise and hide the fact that the helpers are type-safe. They also make reviewers wonder whether the cast guards something. Please remove the redundant casts at these call sites so the code reads cleanly, while keeping behaviour exactly the same.

In this fragment, every lookup of the tab controller is written as `(PageTabController) fragment.findComponent(PageTabController.class)` or as the same call on `this`. That pattern appears in the refresh path, in `getOrCreateSessionArgs`, after `adapter.refreshItems()`, twice in the page action event branch for event 91, and in the session summary branch. The call-to-action builder also wraps `EnumHelper.fromString(composerData.ctaTypes.name(), GraphQLCallToActionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` in a cast to `GraphQLCallToActionType`. Both helpers take the target type, either as a `Class` token or as a default enum value, and they presumably infer their generic return from it. If so, the casts restate what the compiler already knows.

The need is readability and consistency, not a bug. The same redundant-cast pattern shows up in several other files. Those include `getEnumField`, `getModelField`, `EnumHelper.valueOfOrDefault`, `EnumHelper.A00`, and iterators over typed collections. So I am treating this as a sweep across the codebase, and this fragment is one stop. I only remove a cast where the expression's static type already matches the declared variable or the parameter it feeds. Casts that do real work stay, for example `(PageActionSessionEvent) event`, `(SessionSummaryEvent) event`, and the cast on `ActionStyleTabMapHolder.styleToTabMap.get(actionStyle)`. That map's value type is unclear, so I leave its cast alone. I could also tidy surrounding code, such as the duplicated `tabController1`/`tabController2` lookups that fetch the same component. I'm not doing that here, because it changes structure rather than just dropping noise and deserves its own review.

One edge case is the argument to `CallToActionBuilder.create`. If `create` were overloaded, removing the cast could change overload resolution, or make inference land on a different type. I need to check that `create` has a single matching signature, or at least that `fromString` still infers `GraphQLCallToActionType` from its default argument in that position. For `findComponent`, I should confirm that its signature really is generic in the class token, something like `<T> T findComponent(Class<T>)`. If it returned `Object`, removing the cast would not compile at all. The same check applies to `EnumHelper.fromString` and to the other helpers touched in the sweep.

Nothing else in this file has to change. Null checks on `tabController` stay exactly as they are, because a missing component still comes back as null. The refresh path, the session args fallback, and the page visit logging keep their current conditions. The other files in the sweep need the same treatment, and any file where a helper still returns a raw type needs a look before its cast is touched.

This needs no new behavioural tests, because the bytecode should be equivalent, since the compiler still inserts the checkcast for the erased generic return. The real guard is that the project compiles without new unchecked warnings. Existing tests around tab reloading and action-event tab selection should pass unchanged. If there is a test of the call-to-action composer path, it should still see the unrecognized-enum default when `ctaTypes` names an unknown value.